The sign-up screen no longer builds against its view model. It reads state and the selected activity domain under names the view model does not expose. It also writes a country code field the view model keeps private. Loaded regions are read under an old field name. The screen needs to compile again and keep its current behaviour.

Today `onViewCreated` observes `viewModel.states`, but the view model only offers `getStates()` returning the LiveData. The modal-info branch reads `viewModel.selectedActivityDomain`, while the view model exposes that value as the property `getSelectedActivityDomain`. The same branch then assigns `viewModel.selectedCountryCode`, which is a private var. The `PhoneState.RegionsLoaded` branch reads `action.countryCode`, and that event probably carries the value as `code` now; I still need to confirm that in its definition.

I'm adapting the fragment to the existing accessors rather than adding `states` or `selectedActivityDomain` aliases back to the view model. Aliases would leave two names for one thing. The assignment is the exception: it needs a writable field, so `selectedCountryCode` and the sibling fields in the view model become public vars. Behaviour should not change. A test should check that the fragment observes the LiveData from `getStates()`. It should also check that a `RegionsLoaded` event passes its code and regions to `selectionStore.updateParameterValues` and then dismisses the modal.